When an XSI screen model is built, its initial response activates before the model's XML and URI listener proxies exist. Opening that first response is meant to register those listeners with Overview, so the first page can miss its registration. The first page should register with Overview the same way later responses do.

Right now the constructor installs the dynamic features and then calls activateResponse(). After that it sets the lock state from whether currentXsiResponse's URI starts with "https:" and restores featureSet to defaultFeatureSet. Only then does it create xmlListenerProxy and the URI listener proxy through the application proxy's queue manager. According to the intended behaviour, activating a response opens it, and opening it registers these proxies with Overview. On the first activation the fields are still unset, so whatever is handed over at that point is probably null or missing, and the first page doesn't get wired up.

The smallest fix is to reorder. I'll create both proxies right after setDynamicFeatures and move activateResponse, the secured-state check, and the featureSet reset to after them. I'll leave a comment explaining why the order matters. The proxy creation itself doesn't depend on the response, so moving it up shouldn't change anything else, though I still need to check that nothing in the dispatchers relies on state that activation sets. A test should construct the model and assert that the initial response's listeners are registered with non-null proxies. It should also check that the https URI still yields the secured state.